In the policy rule set editor, the first column (规则) of the data table can only be typed into as free text; it should offer the rule choices as a dropdown. Rows whose judgment result (判定结果) is left empty must also survive saving, publishing and reopening unchanged.

Right now the panel puts the table in a scroll pane and a button panel at the bottom, and the add button inserts a placeholder row beginning with "请选择规则...". Every column, including the rule column, still uses the table's default text editor. Because of that, the placeholder has to be overwritten by hand, and nothing guides the user to a valid rule. The panel already has getJComboBox(), which probably builds the list of available rules. I will install it as the editor for column 0 with a DefaultCellEditor. That is simpler than writing a custom editor or opening a separate chooser. Commits still go through the table's editingStopped, so the selected value is written back to the wrapper the same way typed text is. One thing still needs a look: whether that same combo box instance is also added to a container elsewhere, since a Swing component can have only one parent.

The second problem is in RulesDataWrapper, which splits each stored row on commas. With the default split, trailing empty fields are dropped, so a row with an empty result comes back shorter and loses that column. Splitting with a limit of -1 keeps them, and the table must load rows the same way. A test should add two rows, edit one, delete the other while leaving its result empty, and then check two things: that the published rule text contains the edited call and condition, and that reopening yields one row with the condition intact.